The password migrator, which converts the passwords in tblUsers to encrypted form once per repository, still uses the old password cipher class and the old repository exception type. The rest of the analyzer has moved to PasswordCrypter and to the renamed repository exception, and the Oracle user loader now reads stored passwords through PasswordCrypter.decrypt. The migrator should match: it should encrypt with PasswordCrypter so migrated passwords can be read back at login, and it should report failures with the same exception type its callers and the repository interfaces now declare.

Today the migrator builds a PasswordCipher for each SecurityUser in encryptPasswords and calls encryptValue with the login ID as the key and the login password as the value. Users with a null key or null password are left unchanged and are still written back by updatePasswords. Every failure path in the main conversion method, updatePasswords and runQuery first returns the connection to the pool under "OracleAnalyzer". It then throws a RepositoryException built with 200, 2, false and the message of whatever failed. If the release itself fails, the release message takes the place of the original one.

The need comes from a project-wide rename. The exception types move to HYA-prefixed names: RepositoryException becomes HYAReposException, and others are renamed in the DB2 repository. The password class is now PasswordCrypter. HYASecOracleUser.loadResult decrypts stored passwords with PasswordCrypter.decrypt, keyed by the login ID, and IHYAReposGen declares HYAReposException on its methods. If the migrator kept the old names it would either stop compiling or throw a type that no caller catches any more. Worse, it could write values that the loader's decrypt does not understand.

I could keep RepositoryException as a thin subclass or alias of HYAReposException so this file and others need no edits. The interface comment and the DB2 repository class comment, though, now both say failures surface as HYAReposException. A second name for the same failure would only make callers unsure which one to catch. I will switch the imports, the throws clauses, every construction site and the local rptEx in loadUsers to HYAReposException. In encryptPasswords I will use PasswordCrypter with its encrypt method and pass the same arguments: the login ID as the key, the plain password as the value. I will also update the class Javadoc, the @throws tag on loadUsers and the inline comments so they name the new types.

The behaviour itself should not move. The codes 200, 2, false stay as they are, and so does the rule that a failed release replaces the original message. loadUsers still rewraps whatever runQuery throws and keeps only its message. The null checks on key and plainValue stay, so users without a login ID or password pass through unchanged. Each user still gets a fresh PasswordCrypter instance. The one point I need to confirm is that PasswordCrypter.encrypt is the counterpart of the static PasswordCrypter.decrypt used in HYASecOracleUser. If they were not inverse operations, the migration would succeed and every migrated user would then fail to log in.

JdbcException is also renamed elsewhere, to HYAJDBCException in the DB2 repository. The migrator still catches JdbcException around poolManager.releaseConnection, and I am not changing that here. I still need to check what IHYAReposPoolManager declares now, so these catch blocks stay correct. Callers of the migrator that catch RepositoryException also need a look, because they will now receive HYAReposException instead.

A test should encrypt a known login ID and password through encryptPasswords and confirm that PasswordCrypter.decrypt with the same login ID returns the original password. That pins down the round trip against the Oracle user loader. It should also check that a user with a null login ID or null password comes out untouched. On the error side, a failing query and a failing release should each produce a HYAReposException carrying 200, 2 and the expected message. The release case should carry the release message, not the original one.